Meter reading and ESAM unlock over the Bluetooth handheld do not work at all. Pressing the send button, picking a meter-reading menu entry, pressing the ESAM button, or letting the periodic meter job fire ends in an unsupported-operation exception instead of a request to the meter. The app needs to send these requests to the handheld, using the meter address, the order and an optional count. The handheld's answers should then appear on screen like other device data. Without this, the demo cannot read any meter.

Right now the two `meter` overloads and `esamunlock` in `BluetoothConnectService` just throw `UnsupportedOperationException`. Every path that reaches them crashes or does nothing useful. The receive side already knows the handheld's frame layout. In `receive`, the frame starts with a byte that is not checked, then the command at index 1 and the payload from index 3. The last byte must be 0x0B, and the byte before it must equal `sum(frame, len - 2)`. So the outgoing side should build the same shape: 0x0A, command, length byte, ASCII payload, checksum over everything before it, then 0x0B.

I'll add one private static `frame(cmd, text)` helper and reuse the existing `sum`, so send and receive can't drift apart. Meter reading uses command 0x0C with "address,order" or "address,order,numVar". ESAM unlock uses 0x0F with just the address. These go through the existing `write(byte[], int)` with kinds 3 and 2. I'm inferring those kind values from how `write` is already used, and they still need a check against what `write` does with them. A payload longer than 255 bytes would overflow the length byte. Addresses and orders are short, and the address length is apparently validated upstream, so I won't guard for it here. I'll also import `StandardCharsets` and drop the fully qualified name in `receive`.

Callers need fixes too. `BluetoothService` parses "numvar" with `Integer.valueOf` and throws on an empty extra, so it should fall back to 0 and call the two-argument form. The activity should schedule the repeating meter-job alarm. Tests should cover the send button with and without a count, the menu read, ESAM unlock, and the alarm-driven job. They should also check that a wrong-length address or a submenu header sends no command broadcast.